Every view lookup in the project's custom views, dialogs and activities still carries an explicit cast on the result of findViewById. The casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ProductItem.init the layout is inflated, and then title, price, coments, img, isnew, ishot and rev are each filled by casting the result of findViewById to TextView, MImageView, ImageView or RelativeLayout. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint probably flags each one. Removing them lets the declared field types drive the inference. A wrong id or type still fails with a ClassCastException at the point of assignment, so the runtime behaviour is unchanged. The click listener on rev and its comment about setData stay as they are.

This only compiles if the compileSdkVersion is 26 or higher, which still needs a look. The same cleanup is needed in GridItem, ProtypeItem, the NewsItem classes, DefaultDialog and the activities. In DefaultDialog one target is a local with a declared type, so inference still works there. No new test is needed; a build plus inflating each item confirms the field types still match.